The saved cards list screen no longer builds against the shared components and models it uses. The top bar layout, the button state, the message dialog and the saved card row now take differently named parameters. The dialog data classes expose their button callbacks under new names, and those callbacks are optional. The "card list empty" check on the UI state is now a function. The back arrow drawable has also been renamed. The screen should build again and behave exactly as before: same view ids, same dialog button order, and the same dismiss and back handling.

The screen builds its top bar with TopBarWithColoredStatusBarLayout using topAppBarColor, startButtonId, startButtonIcon, startButtonOnClick, topBarTitleTestId and topBarTitleText. The back icon is R.drawable.icons_arrow_large_back. The two dialogs create ButtonUIState with text and type, and pass them to DialogMessage through text, buttons and onDismiss. The button clicks call negativeButtonClickEventProvider, positiveButtonClickEventProvider and onButtonClick, and the one-button dismiss calls onDialogDismiss. The content branch reads uiState.isCardListEmpty as a property. PaymentMethodContainer fills each SavedCreditCardItem through cardBankName, isCardExpired, cardExpiredText, cardNumber and onRemoveButtonClick. All of these names are now out of date, so the file fails to compile.

The cause is API drift. The components now take topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. ButtonUIState takes buttonText and buttonType. DialogMessage takes description, buttonList and onDismissRequest. SavedCreditCardItem takes title, expired, expiredText, maskedCardNumber and onDeleteIconClick. The icon resource is now ic_icons_arrow_large_back. TwoButtonDialogData now documents its button callbacks as optional, so I read onClickNegativeButton and onClickPositiveButton with a safe call instead of invoking them directly. The one-button data probably follows the same pattern with onClickButton and onClickDismissButton. SavedCardsUiState documents isCardListEmpty() as a function, so the property access becomes a call.

I am doing a straight rename at each call site and changing no behaviour. I could add thin adapter wrappers that keep the old parameter names, but the sibling code is already moving to the new names. MasterpassCardsItem and the lazy content now call PaymentMethodContainer with uiState, viewIdPrefix, titleContent, cards, onCardRemoveClick and informationText, and they use the receiver form of showImageInTheText. Wrappers would leave two vocabularies in the same feature. The view id strings built from viewIdPrefix stay the same, so UI test selectors keep working. The buttons still go to the dialog as negative then positive, and that list order is the order handed to the dialog.

Edge cases come from the callbacks now being nullable. If onClickNegativeButton, onClickPositiveButton or onClickButton is null, pressing that button now does nothing instead of failing to compile. That matches the documented "all optional" contract. The one-button dismiss keeps its fallback: if onClickDismissButton is null, the elvis falls through to onOneButtonDialogDismiss. When the callback is present, invoke returns Unit, which is non-null, so the fallback does not also run. The remember keys stay onOneButtonDialogDismiss and data. The two-button dismiss still always calls onTwoButtonDialogDismiss. Because SavedCardsUiState starts with isLoading true, isCardListEmpty() should be false on the first frame, so the empty view should not flash before loading ends. That is worth confirming.

Other files change alongside this one. The lazy content and MasterpassCardsItem need the same PaymentMethodContainer and showImageInTheText renames. TwoButtonDialogData and SavedCardsUiState lose their internal modifier, probably so they can be used from another module. I still need to check any other callers of the renamed components, and any code that builds the one-button dialog data with the old callback names.

Tests should pin down several things. The top bar button and title carry the ids "payment-presentation-savedCards-top-bar-button" and "-top-bar-title". The dialog shows the negative button before the positive one, and each button calls the matching data callback. A missing callback is a harmless no-op. A one-button dismiss calls the data's dismiss callback when present and the screen's fallback otherwise. The empty-state branch appears only when isCardListEmpty() is true. Card rows keep their "-card-$index" ids, show the expired text when the card is inactive, and call remove with the right card.